The binding factories in HomeBinding hard-code the layout ID as a raw integer, 2131558654. It does not say which layout it means. It can also go stale when resource IDs are renumbered, and then bind and inflate would quietly target the wrong layout. The factories should refer to the home layout by its resource name, so the link stays readable and correct.

Right now HomeBinding's bind overload and both inflate overloads pass the literal 2131558654 to bind and ViewDataBinding.inflateInternal. Nothing ties that number to a layout except whatever R held when it was written. If resources are regenerated and the number shifts, the binding would inflate or check against some other layout with no compile error. The comments already insist that all factories share one ID so that they return the same concrete type. I'll replace the literal with R.layout.main_home_layout in all three places. That keeps them in step through the compiler rather than by convention. I could pull the number into a private constant, but that would still be a magic number, so referencing the generated R field is the right fix.

The same pattern shows up in the other binding classes, such as TrendBinding, SettingsBinding, PasswordDialogBinding, the store bindings and TooltipBinding. Each gets its own named layout, and each class's three overloads must agree. R probably needs importing in these files if it isn't already. A test should inflate and bind HomeBinding and check that both return the same concrete type for main_home_layout.